The dialog fragments, starting with the map pin dialog, extend a base class with an unclear short name and call its methods through single-letter names such as g, n, q, ae, a, b and c. Nobody can tell which is the lifecycle hook, which reads arguments and which starts an activity. The map pin dialog also opens the "shared_preferences" file with a different mode constant from the other dialogs. Each dialog should use the standard ActionBarSherlock dialog fragment and its usual Android method names, with one shared preferences mode across dialogs, and behave exactly as it does now.

MapPinDialogFragment builds its arguments in newInstance by handing the bundle to g and then putting the GeoPoint under "mPinLocation". That order works because the fragment holds the same bundle reference. It overrides a(Bundle) to read the point back when n() is non-null, and c(Bundle) to build an AlertDialog. The dialog shows the latitude and longitude formatted with the user's coordinate preference, which defaults to 2 when unset. Its positive button starts EmailComposeActivity with PIN_LATITUDE and PIN_LONGITUDE extras, and its negative button deletes the pin through the host, which is cast to PinDeleteListener.

The trouble is readability and consistency. q() and ae() both appear to return the host activity, one used as a Context and one for preferences, but nothing in the names says so. a() means startActivity here and dismiss in the edit dialogs, and b() is the string lookup. The preferences mode also differs across dialogs. This one passes AppConstants.MODE_MULTI_PROCESS, the frequency dialog passes SHARED_PREF_MODE, and the email dialog already passes SDK_FLAGS, yet all of them read and write the same "shared_preferences" file.

I'll switch the superclass to com.actionbarsherlock.app.SherlockDialogFragment and rename every call to its real meaning: setArguments, getArguments, onCreate, onCreateDialog, getActivity, getString and startActivity. I'll keep the @Override annotations. They matter here, because once the base class is the real library type, a leftover override named a(Bundle) or c(Bundle) would silently never be called. I could instead keep the old base and wrap it in readable helper methods. That would leave two vocabularies side by side and keep the lifecycle overrides opaque, so I'm not doing it. For the preferences mode I'm using AppConstants.SDK_FLAGS, the constant the email dialog already uses. Whether it carries the same value as MODE_MULTI_PROCESS and SHARED_PREF_MODE still needs a look, because a different mode could change how preferences are shared across processes.

Behaviour should stay the same. mPinLocation is still assigned only when getArguments() is non-null, and onCreateDialog still reads it without a guard. The host must still implement PinDeleteListener, or the cast throws ClassCastException. The email intent keeps its action string "INTENT_ACTION_EMAIL_MAP_PIN" and its extras, and the message still joins the latitude and longitude labels and values with the same spacing.

The same renaming applies to the sibling dialogs. In EditFrequencyDialogFragment and EditEmailDialogFragment, a() becomes dismiss(), e(true) becomes setRetainInstance(true), and b(...) becomes getString. OverSizeDialogFragment gets the same treatment, including its javadoc reference to where the arguments are read back. Other callers that still use g or the old class name probably exist and need to be found, since they won't compile against the renamed base.

A test should check three things. First, newInstance with a GeoPoint yields a fragment whose onCreate recovers that point. Second, the dialog message contains the formatted latitude and longitude, using model 2 when the preference is missing. Third, the positive button fires an intent aimed at EmailComposeActivity with the expected action and both coordinate extras. A further check that the preferences read uses the same mode as the edit dialogs would catch the constant unification going wrong.